The home screen is fragile around the fragment lifecycle and around server data. A refresh broadcast that arrives while the fragment has no list view, activity or user id wipes the current items and reloads nothing. The receiver keeps listening after the view is gone. The channel create and delete tasks crash if the fragment detaches while they run. A delete with no response stream crashes. A favorites response that fails to parse also crashes. Channel names with non-Latin characters come out garbled. The screen should keep its items, stop listening, finish its tasks cleanly and show names correctly.

Today the `REFRESH_NAVIGATOR` branch of the receiver sets `items` to null whenever it is non-null. It then starts a reload only if `lv`, `thisActivity` and `USERID` are all present. When any of them is missing, the fragment is left with null items and no reload. A later refresh or adapter access then works from nothing. The fix is to clear `items` under the same three conditions that gate the reload, so dropping and reloading happen together or not at all. Nothing in this file shows the receiver being unregistered, so it probably outlives the view. I am adding an `onDestroyView` that unregisters `mReceiver` from `mLocalBroadcastManager`, matching the other list fragments. I still need to confirm that registration happens when the view is created. If it happens once in `onCreate`, a rebuilt view would never be listened for again.

The background tasks `CreateChannel` and `DeleteChannelPost` read `thisActivity` inside `doInBackground`, and `CreateChannel`'s error path reads it again to get the tracker. `onDetach` probably nulls `thisActivity`, as the sibling fragments do. If the user leaves mid-request, those reads throw. I could null-check at each use, but then a task that has already been sent would quietly lose its preferences or its error event. Instead, each task takes the application, or its application context, in a field initializer when it is constructed. The work and the tracking then no longer depend on the fragment. The application context also cannot leak the activity. One edge case remains: the task must still be created while attached, because the initializer dereferences `thisActivity` on the calling thread. I need to look at every place these tasks are constructed.

In `DeleteChannelPost`, a failed `getInputStream` is caught and printed, and then `new InputStreamReader(is)` runs on a null stream. I will disconnect and return an empty string in that case. That falls into whatever `onPostExecute` does with a non-matching response, which I should check handles "" rather than assuming success. The favorites block has a similar problem. If the JSON parse throws, the exception is caught and `cols` stays null, and then `cols.length()` throws. Guarding that check with a null test simply omits the Favorites section.

The responses are read with `iso-8859-1`. Every non-ASCII channel or artist name sent as UTF-8 is therefore split into mojibake. I am switching all four readers in this file to UTF-8, as the sibling fragments do. The existing comment about the reader construction failing on a null stream and ending in "empty" still holds, since that depends on the stream, not the charset.

The CSRF lookups default to null. I am changing the default to an empty string, the same in every fragment, so that later string handling of the token never sees null when the preference was never written. I should check how the token is post-processed before it is set as a header, to make sure "" goes through it cleanly.

Tests should cover several cases. A refresh broadcast with `lv` or `USERID` missing must leave `items` unchanged, and one with everything present must rebuild it. No receiver may fire after `onDestroyView`. A create or delete task must finish without throwing after `onDetach`. A delete whose connection gives no stream must return "". An unparsable favorites body must render without the section. A UTF-8 name with accented or CJK characters must appear intact in the list.